The find/replace dialog builds its search pattern in two places: once when searching for the next match, and again when replacing the current match. The two copies currently agree, but any future tweak to how the search text, wrap-around, whole-word or match-case options shape the pattern has to be made in both. If one is missed, "Replace" can edit different text than "Find" highlighted. The pattern should be defined once, so that find and replace always use exactly the same matching rules. Behaviour should not change.

Right now searchFrom escapes the search text with TableDataModel.escapeRegex and wraps it as group 1. If wrap-around is on, it adds word boundaries. If whole-word is on, it replaces that pattern with one anchored to the whole cell text. It compiles with flag 2 (case-insensitive) unless match-case is set, then runs find on the cell's display string. replaceCurrent rebuilds the same pattern step by step, even saying in a comment that it is "built the same way as in searchFrom", and calls replaceAll with the escaped replacement text. The two copies match today, but only because someone kept them in sync by hand, and the comment is the only thing tying them together.

My fix is to move pattern construction into one private static helper that takes the FindOptions and returns the compiled Pattern, and to have both methods call it. I'd rather return the Pattern than the pattern string, because the case-sensitivity flag is part of the shared matching rules and should not be applied separately by each caller. Making it static fits, since both callers are static-context helpers working only on the options. A cache of the compiled pattern on the options object would avoid recompiling on each call. I am not doing that: the options are mutable while the dialog is open, and a cache would add invalidation work for a cost that doesn't matter.

The precedence quirks have to survive exactly. Whole-word overrides the wrap-around boundary pattern rather than combining with it. The flag stays the literal 2, with its comment saying it is CASE_INSENSITIVE. Group 1 still captures the matched text, since searchFrom stores it in options.scope, and the doc comment on the helper should say so. That comment stays accurate because only the pattern is shared. In searchFrom, the null-cell handling, the display-string conversion and the miss handling that resets startPos all stay as they are. In replaceCurrent, the replacement still goes through escapeRegex before replaceAll, and its comment should now say it uses the pattern searchFrom matched.

Nothing outside this file should need to change, since the helper is private. Whether anything else builds a similar pattern is worth a quick search, but I won't assume it does.

Tests should pin down the current behaviour through find followed by replace. A case-insensitive match should replace mixed-case text. Whole-word should match only when the whole cell equals the search text, even with wrap-around also on. Wrap-around alone should respect word boundaries. Search text containing regex metacharacters should match literally, and a replacement containing $ or \ should be inserted literally.